The input normalizer that trims and cleans text fields, and maps workers to IDs, is written against helpers with unclear names. It implements an interface called J4.c_2 through a method `e`. It truncates with S4.p_2.U, blank-checks with S4.p_2.z, and null-checks with K4.l_2.d and K4.l_2.e. The class should be expressed with the standard Kotlin function and string types, so that it reads clearly and fits with the other lambdas moving the same way. Every kind must keep exactly its current behaviour: digit filtering, uppercasing, length limits and fallback labels.

Today InputNormalizer implements J4.c_2, and its `e` method switches on `kind`. Kinds 0, 1 and 5 build a filtered string through RememberHelper.checkedBuilder and pass it to S4.p_2.U with a count of 12 or 18. Kinds 2 and 4 also uppercase the text with Locale.ROOT before cutting it to 10 or 20. Kinds 3, 6, 7 and 8 null-check the argument with K4.l_2.e and cut it to 24, 64 or 300. Kind 9 casts to Worker and returns getId(). Kinds 10 and 11, and the default branch, return a fixed label ("Keep each worker's trade", "All", "Any") when S4.p_2.z reports true, and otherwise return the text as given. None of these helper names says what it does, and that is the whole problem here. I have to read call shapes to know that U truncates and z tests for blank.

Going by how each one is used, J4.c_2 with `e` is the one-argument function type. K4.l_2.d is a not-null check on an expression result, with "toString(...)" and "toUpperCase(...)" as messages. K4.l_2.e is a parameter not-null check with "it". U(n, s) keeps the first n characters. z is probably a blank test. So I will implement Function1 and override `invoke`. I will use Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, StringsKt.take and StringsKt.isBlank. I considered writing small local helpers, or inlining substring calls with min. But the stdlib names already say exactly what is meant, and DigitFilter and ProjectDocsLambda are moving to the same Function1, Intrinsics and StringsKt vocabulary. One consistent set of names beats a private one per class.

The detail most likely to slip is argument order. U takes the count first and the string second, while take takes the string first. Each case must carry its own limit across unchanged: 12, 12, 10, 24, 20, 18, 64, 300, 300. The uppercasing in kinds 2 and 4 still happens before truncation, and that order stays as it is. For the labels, isBlank treats a whitespace-only string as blank, not only the empty string. If z had meant empty, "   " would change from passing through to becoming "All". I believe z is the blank test, but I will confirm this before relying on it.

Renaming `e` to `invoke` changes the method that callers reach. Any site that casts an InputNormalizer to J4.c_2, or calls `.e(...)` on it, has to move to Function1 and `invoke`. Those are probably the screens that wire these normalizers into text fields, and I will search for them rather than assume. The class comment still says kind selects the rule "in e()", and the inline comments still name S4.p_2.U and S4.p_2.z. They will read wrong after the rename, so I will take a look at rewording them.

For edge cases: take with a positive count returns the whole string when it is shorter, so short input passes through untouched. None of the limits here is negative, so take will not throw. Kind 9 only swaps the null-check call and still returns worker.getId(). The javadoc says any kind above 11 falls to the default branch, and that branch keeps the "Any" label.

A test should pin the documented example for kind 0: "12-ab 3" becomes "123". It should check that a digit string longer than 12 is cut to 12. Kind 2 should uppercase and then cap at 10. Kind 7 should keep 300 characters of a longer string. Kind 10 should return "Keep each worker's trade" for "" and for whitespace-only input, and the original for non-blank text. A kind of 12 or higher should yield "Any" for blank input. It should also check that the object can be invoked as a Function1.